When a file is created in the default Drive space inside a named folder, it can end up in a brand-new duplicate folder even though a live folder with that name already exists. This happens when the Drive listing returns a trashed folder of the same name ahead of the live one. Users then see their files scattered across several same-named folders. New files should go into the existing live folder whenever there is one. A fresh folder should be created only when no live folder by that name exists. A test should cover the trashed-first case.

Today `getFolder` pages through the listing and keeps `result.files.firstOrNull()`. It stops as soon as any folder is found, whether trashed or not. `getNewFileParent` then applies `takeIf { !it.trashed }` to that one result and falls back to `createFolder` when it is trashed. So if Drive lists a trashed "Logs" before a live "Logs", the live one is never considered and a duplicate is created. The comment there even describes this skip-and-create behaviour as intended.

The cause is that the trashed check runs after the search has already chosen a candidate. I'd rather not add a second listing pass in `getNewFileParent`. The fix belongs in `getFolder`: take the first folder whose `trashed` is not true. The loop condition already keeps paging while `firstFolder` is null, so a page holding only trashed folders now moves on to the next page instead of ending the search. The `takeIf` in `getNewFileParent` becomes redundant but harmless, so I'll leave it. I'll update the comment to say the first live folder is used and a fresh one is created only when none exists. The unguarded null `files` list is left as it is.

The test needs a listing in which a trashed folder precedes a live one. It then calls `createFile` with `folder = "Logs"` and asserts that the last request body carries `"parents":["live"]`. That requires the mock transport to do more than it does now. It must record request bodies and let each test set the listing. It must answer a GET on a single file with full metadata and return a Location header so a resumable upload has somewhere to send content. It should also reject with 403 any body holding a read-only "id", as Drive does. The existing query test still relies on exactly one URL being recorded per request.